When an infusion is saved and the server's copy of it is merged back into the local record, the medication units the server sends are dropped. The search calendar row then builds its title, such as "Factor VIII - 2000iu", without the server's units. The server's units should come through on the local record so every display shows the dose the way the server records it.

Infusion.updateWith copies fields from another Infusion: amount, notes, medication, lot, the reasons and more. Its doc comment says it does not copy happenedAt, medicationUnits, username or platformId. So when a server record is merged into the saved local one, medication is updated but medicationUnits keeps whatever the local record had. The search row's title joins medication and units, so the dose can come out without the units the server gave. The fix is to copy medicationUnits alongside medication in updateWith and drop it from the comment's list of fields that are not copied. happenedAt, username and platformId stay as they are, since the method still does not copy them. I'd rather fix it here than patch the search row's title, because the stale units live on the record itself and every screen reading it is affected. Other callers of updateWith probably expect units to follow medication anyway, but that still needs a look.

For the test, I'm extending the existing EditInfusionActivityTest case. It already checks that the saved record reaches upload status 5, that its platformId matches the server's, and that stock is 8000. After those checks it will build SearchCalendarActivity with Robolectric and wait for the recycler to hold one row. It will then assert that the healthRecordDisplayTitle reads "Factor VIII - 2000iu", which pins the units to the server's value after the merge.